The editions picker list has a non-clickable spacer above its first row, and the current test only checks that tapping that spacer opens nothing. It says nothing about keyboard users: with a hardware keyboard, pressing Enter on the list should open the first edition, not land on the spacer and do nothing. The test should check this keyboard path instead of the synthetic tap. The rest of the flow into the table of contents, with its loaded articles and visible date, should still be checked.

Right now the picker part of the test builds a raw touch by hand. It dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) on the ListView, using times from SystemClock.uptimeMillis. It then idles the main looper for 500 ms and asserts that no "LOADING_EDITION_DIALOG" fragment exists. After that it calls openRow(picker, 1). Index 1 is probably the first real edition, because the spacer sits at position 0 as a header. So the test pins the touch side of the spacer, but it never checks what a focused list does with a key press. If focus or selection ever lands on the spacer, a keyboard user pressing Enter would get nothing.

I want to replace the tap check with a keyboard check rather than keep both. The touch check only proves a negative, and it depends on hand-built MotionEvent timing and coordinates. The keyboard check proves a positive. It requests focus on the list and sends an Enter ACTION_DOWN and ACTION_UP as KeyEvents. The ListView should then move its initial selection past the spacer to the first selectable row. The test then waits for EditionTOCActivity to start, with open and waitForStart, instead of going through openRow.

The change touches only imports and the test body. SystemClock and MotionEvent drop out and KeyEvent comes in. Duration, assertNull and shadowOf may no longer be needed here, so that still needs a look. One edge case is that requestFocus can be refused in touch mode, so the test will show whether the list actually takes focus under the test runner. After the TOC opens, the existing waits for articlesLoaded and the visible date stay as they are.